In the legacy component adapter, the forward and backward loading rows both reuse the same single spinner view holder. When both loaders are on screen at once, or when RecyclerView asks for a second loader holder, the one holder gets handed out twice. This can crash or leave a loader row blank or misplaced. Each loader row should get a working spinner of its own, with the same look and layout as the existing one. Visibility during a forced refresh should apply to the row actually being bound.

Right now `onCreateViewHolder` returns the shared `spinner` field for both `ViewTypes.LOADER_FORWARD` and `ViewTypes.LOADER_BACKWARD`. RecyclerView expects every create call to give back a fresh holder whose itemView has no parent. Handing back the same instance a second time breaks that expectation. It happens when both loaders are visible, and when the first loader holder is still attached or cached while another is requested. Binding has the same weakness: it toggles `spinner.itemView.visible(!isForceRefreshing)` instead of the holder it was passed. So hiding or showing a second loader row would affect the wrong view.

My fix keeps handing out `spinner` the first time, so whatever configured it from outside still sees its view in use. Every later request builds a new `LoadingViewHolder` from `parent.context`, using `SpinnerView.Color.DARK` and size 32 and copying the spinner's layout params when it has any. I track this with a simple handed-out flag rather than checking `spinner.itemView.parent`. The parent check is tempting, but a detached holder sitting in the recycled pool has no parent and could still be returned a second time. The dark colour and 32 size are my guess at what `spinner` is set up with. I still need to check where `spinner` is built so the copies match it.

In bind, both loader branches switch to `holder.itemView.visible(...)`. The fetch-guard logic with `isFetchingPrevious` and the forward flag stays as it is, so there is still at most one request in flight per direction. A test should put both loaders on screen at once and assert two distinct holders with separate itemViews. It should also check that a forced refresh hides whichever loader row is bound, and that rebinding does not start a second fetch.